The saved-logos test in SavedActivityTest is too weak. It checks that two logo files make two grid items, that tapping one opens the preview card, and that sharing produces a content URI with the right authority and file name. It never checks that the grid cells and the preview show the right image, or that the shared URI actually resolves to the logo's bytes. A wrong bitmap in a cell or a broken provider path would still pass. The test should pin down what the user sees and what a receiving app gets.

Right now the logos test writes two solid-colour images, logo_1 in blue and logo_2.jpg in green. It opens the SavedLogosFragment page and asserts that the adapter item count is 2. It taps the first cell's image_grid and checks that cardViewPerview becomes visible, then cancels it. For sharing it checks only the URI's scheme, its authority com.app.esport_uploaded.provider, and that the path ends with /logo_2.jpg. None of that proves content. The adapter could bind the same bitmap to every cell, the preview could load the wrong file, and the FileProvider paths could point at a directory that has no such file. The test would still go green.

I'll use the existing shownColor helper on the ImageViews. Cell 0 should show blue and cell 1 green, which also pins the sort order the adapter uses. After the tap, savedImagePreview should show blue. For sharing, comparing the URI string alone isn't enough, so I'll open it through the activity's ContentResolver and compare its bytes with the file on disk using assertArrayEquals. The stream goes in a try-with-resources block so it is closed. Reading back through the resolver exercises the real provider mapping, unlike rebuilding a file path from the URI. This needs imports for assertArrayEquals and InputStream. readAllBytes needs a Java 9+ test runtime, which is probably fine given the Files usage already in the test. If the grid's children aren't laid out yet, getChildAt could return null, but tap already relies on the same layout.